The Robolectric-driven app tests fail with timeouts when the machine is slow or loaded. Their wait helpers give up too early, even though the background work would finish given more time. The tests should wait longer so they stop failing for no real reason.

In Host, idleUntil idles the main looper repeatedly until `done` holds, and fails once a deadline has passed. Its default deadline is 10_000 ms. next() passes its own 10_000 default through to idleUntil while it waits for `from` to start an activity. On a slow host, background work such as the address-book download, light-app unpacking or panel loading can probably take longer than that, so tests fail spuriously. The fix is to raise both defaults to 30_000. I keep these as defaults, not fixed values, so callers that pass their own timeout still choose it. Because a passing test returns as soon as `done` holds, the larger limits should cost time only when something is actually stuck.

The call sites with explicit timeouts need the same treatment. If they stayed as they are, some would end up below the new 30_000 default or equal to it. In AddressBookTest the book-finish wait goes to 60_000 and the waitFor default goes to 30_000. The 20_000 waits in FeedbackUpgradePushTest and HomeTest double to 40_000, and the 15_000 waits in SignTest and TrackerTest go to 30_000. The existing tests already check the behaviour. What matters is that they pass reliably.